Reads of health and tracker attributes from partial objects in the monitor read operations all use explicit casts such as (Integer) or (String) on get(...). This is noisy and repeated. Reads should return the right type directly, so call sites are shorter and typing lives in one place.

In ConnectionServerMonitorReadOperationV3, the XML API, tunnel and PCoIP unrecognised-request counts are each read with an (Integer) cast on cbHealthPO.get(...) or sgHealthPO.get(...). The same cast pattern appears in the V2 and V4 connection server readers and the RDS, virtual center, desktop and farm readers. The casts exist because get probably returns Object. I plan to change get on DALPartialObject into a generic method whose type is inferred from the target, then drop the casts everywhere. That accessor still needs a look before I rely on it. I prefer inference over adding typed getters per type, because one generic method covers Integer, Long, String and Map without new names.

The null checks on cbHealthPO and sgHealthPO stay, and a missing attribute still passes null to the setter. A stored value of the wrong type should still fail with ClassCastException, now at the assignment site instead of an explicit cast. Other callers of get not shown here must still compile. A test should pin that the three counts are copied when the records are present and that null attributes stay null.